The restart lambda for kinds 0 and 4 calls ContentSection and SectionHeader through ComposeUtilsKt and ComposeUtils. Those functions have no bodies available, so the class will not build. It needs to compile and run the restart path without rendering anything it cannot reproduce.

ScaffoldLambda's invoke switches on the kind. Kind 0 restarts ContentSection with the stored ItemFlow, modifier, lambda and count, and calls ComposeUtilsKt. Kind 4 restarts SectionHeader with the modifier, CustomViewSelectionSet and lambda, and calls ComposeUtils. The bodies of those two composables are gone. The only trace left is these restart calls, and as far as I can tell nothing constructs the lambdas that would reach them. Keeping the calls pointed at the old owners blocks the build.

The binders elsewhere use a shared holder of empty composables, so I'm pointing both calls there too, with the same argument order. I'm not reconstructing layouts I can't verify. Each empty version opens and closes its own group under a fixed key, so the composer's group stack stays balanced if a restart ever fires. The flags argument passed in is updateChangedFlags(this.index | 1) and must not change. A test should invoke kinds 0 and 4 against a composer, check that invoke returns Unit.INSTANCE, and check that the group nesting is unchanged afterward. The other kinds stay as they are.